The persistence code for sleep logs, sessions, mixer volumes and breath patterns is hard to read and review. Its load, save, sort and trim logic runs through helpers with short, unexplained names such as rc1, wj, fk, yk0 and l90, and even the doc comments cite those names, so nobody can tell what a method does without chasing each helper. I want this store, and the other stores written the same way, rewritten with clearly named standard equivalents. Behaviour must stay the same: the empty fallbacks, newest-first ordering, the 200-session and 64-pattern caps, and the null draft on failure.

Every load method in SleepStore follows the same shape. It reads a JSON string from Prefs, parses it with Gson, and wraps the outcome through rc1.b. A null parse becomes wj.n(), and any Throwable goes through sc1.a. Afterwards rc1.f(result) decides whether to swap in an empty value. loadLogs and loadSessions then pass the list to fk.U0 with a newest-first comparator. addSession copies the list with fk.c1, puts the new session at index 0 and trims with fk.V0 to 200. saveBreathPatterns trims to 64. upsertBreathPattern filters on l90.c of the ids. The doc comments repeat these names, so they explain nothing.

Going by how each call is used, I read rc1.b as wrapping a success value, and sc1.a plus rc1.b as building a failure. rc1.f tests for failure, wj.n and yk0.e give the empty list and empty map, fk.U0 is sortedWith, fk.c1 is toMutableList, fk.V0 is take, and l90.c is null-safe equality. The plain Kotlin names for these are CollectionsKt.emptyList, sortedWith, toMutableList, take, MapsKt.emptyMap, ResultKt.createFailure, a Result.Failure type check, and Intrinsics.areEqual. I'd rather call those directly than wrap the cryptic helpers in better-named local functions. That would leave two layers of indirection and keep the unclear classes on the import list.

Result is an inline class, so a success value is just the value itself. I can assign loaded or the empty list straight to result and drop the rc1.b wrapping and the companion locals. Only the catch branch needs a real wrapper object, through createFailure. The later check "result instanceof Result.Failure" then does exactly what rc1.f did: a failure falls back to empty, and anything else passes through as the parsed value. In getBreathDraft a null from Gson is a success holding null, so it still returns null. A thrown exception also maps to null, so the two cases stay indistinguishable to callers, just as before.

The edge cases I need to keep are these. A missing key or a literal "null" JSON string must give an empty list or map, not a failure. Malformed JSON must give an empty value. take must keep the first 200 or 64 elements after the new item is put at index 0, so the newest entries survive. areEqual has to treat two null ids as equal, matching the null-safe comparison it replaces. sortedWith and toMutableList must keep returning fresh copies, so the list handed back by loadSessions is never mutated in place. loadMixerVolumes still returns its map with no ordering step, and loadBreathPatterns keeps its own return path after the fallback.

I'll also rewrite the doc comments in terms of emptyList, sortedWith, take and plain id equality, so they describe behaviour instead of helper names. SleepShiftPlanStore uses the same pattern, plus xx1.c0, which becomes an explicit null-or-blank check, and other stores probably do too. Each file's o.* imports can only go once none of its call sites remain. I still need to check every file for leftover references to those helpers before removing the imports.

Tests should cover these points. loadLogs and loadSessions return an empty list for a missing key, for "null" and for garbage JSON, and sort valid data newest first. addSession puts the new session first and caps the stored list at 200. upsertBreathPattern replaces a pattern with the same id, moves it to the front and caps at 64. getBreathDraft returns null for malformed input. loadMixerVolumes returns an empty map when nothing is stored.